The purchase paths of the map app have no end-to-end coverage beyond opening the shop. Nothing checks that a bought premium layer is unlocked in the layers drawer and actually switches the map. Nothing checks that the go-pro link and the free version's ten-waypoint limit both lead to the pro shop, that the settings' Subscription entry behaves sensibly when nothing is bought, or that choosing a module-backed map type starts the module install. Each of these journeys should be covered by a test, so that a regression in any of them shows up before users hit it.

The purchases test class currently opens the shop and checks that its product list is not empty, and that is all. The journeys users take into and out of the shop are untested. There are several of them: the layers drawer after a purchase, the go-pro deep link, the waypoint limit dialog, the subscription entry in settings, and the GDAL module map types. I want one test per journey, each driving the real activities and fragments through Robolectric rather than calling the billing classes directly. That way the wiring between screens is what gets checked.

The subscription journey needs a production change. The settings entry starts ManageCurrentSubscriptionActivity, and that screen probably asks the IAB manager for a subscription helper. GoogleIabManager does not provide one yet, so on the Play build the screen has nothing to consult. Play billing keeps subscriptions in the same repository as the other purchases, as SUBS purchases, so I will override getSubscriptionHelper to return that repository. I prefer this to adding a separate subscription object, because the repository already owns the connection and the purchase state. With nothing bought, the test expects the activity to finish at once, start nothing else, and show the manage_subscription_unavailable toast.

For the premium layer, the test marks one SKU as bought and looks up its layer class through ProUpgradeManager.CONFIG.layerClassNamesBySku. It then opens the layers page from the drawer and finds the matching LayerRecord in the OwnedLayersAdapter. It asserts four things: the layer is found, the adapter reports the layer as owned, clicking the row makes it the map's tiled layer, and no dialog appears. A purchase prompt at that point would mean the unlock failed. The go-pro test resolves the browsable link to MapAppStartActivity2 and checks that the next intent carries the go-pro extra. It then asserts that the map opens the ShopDialogFragment.

The waypoint test fills the store up to ten waypoints, counting from whatever is already there. It adds one more through the coordinates screen. The parse button has two steps: the first click parses and the button becomes selected, and the second click saves. I wait for the selected state between the two clicks. The UpgradeDialogFragment's positive button has to open a shop with products in it. The count must still be ten afterwards, so that hitting the limit never saves an eleventh waypoint.

The module test turns pro on and picks the OziExplorer import entry. It expects a ModuleInstallDialog to appear. The test environment has no Play, so the install cannot succeed. The honest assertion is that the dialog's details text is filled in with its failure message, not any particular wording. I will also print the title and the status, so the message is visible when the test is read.

The owned SKUs and the pro flag are shared state and would leak into later tests. So an @After method clears the repository's owned list when a repository exists, since the instance may be null, and resets pro to false. The drawer positions 5 and 12 tie the tests to the current menu order. That is fragile, but it matches how DrawerTest already works. If the menu is reordered, those indices need updating together.